The emulator test harness can boot the game and navigate the title menus, but it can't drive actual gameplay. Tests need to start a new game and wait for the ship to fly in. They also need to freeze play in the in-game menu, clear the enemies, stop further spawns, place a chosen enemy type at a screen position, and count sprites of a type. Without this, play-level behaviour such as scrolling, steering, shooting, scoring and pickups goes untested. Also, returning to the title from an earlier test's game currently hangs.

Right now the Phone helper's title() calls start() and then waits up to 30000 ms for state() to become INTRO. That works from a fresh launch. When the previous test left the game in PLAYING or LEVEL_MENU, though, the intro never comes back on its own and the wait just times out. So title() should first check for those two states and call the canvas's "newLevel" routine, which probably resets to the title flow, before it waits. The Midlet change to call showNotify when the screen is already current, and the volatile paused flag, likely come from the same kind of re-entry between tests.

Beyond that, tests need deterministic gameplay. Starting a game means pressing RIGHT_SOFT from the title and waiting for PLAYING with reloadTimeout at 0, since that marks the end of the fly-in. Freezing means LEFT_SOFT into LEVEL_MENU, with a short sleep so the game loop settles; resuming means RIGHT_SOFT back to PLAYING. I'd rather not poke the paused flag, because using the real menu exercises what a player does.

To quiet a level, I zero the enemies array, and I also park spawnPos on the terminator of the last spawn list. Otherwise the spawn table keeps feeding enemies in. I find that terminator by scanning dataBuffer from spawnTableAdr+9 for the byte sequence 0xff, 0x00, 0xfe. If the table layout differs, that scan is the fragile spot. spawn() should go through the game's own "spawn" method rather than writing slots by hand. It takes x offset by scrollX and both coordinates shifted left by 2, which is how the table spawns, and it returns the slot. Sprites are stored in strides of 3 with the type in the low 6 bits, so the type and count helpers mask with 0x3f. Tests should pin down the fly-in ending at playerY 100, the scroll and steering limits, a shot turning an enemy into type 31 and scoring, and pickups changing weaponState and powerLevels.